The project does not compile against the Servlet 3.1 API. The custom ServletInputStream subclasses in the SOAP request wrapper fail because the newer API adds abstract methods for non-blocking reads, and the wrapper does not implement them. The server code needs to build and run on a 3.1 container, and the wrapper's buffered-body behaviour must stay as it is.

Inside SOAPHttpServletRequestWrapper there are two nested ServletInputStream subclasses. Each one reads from an in-memory byte array stream held in bais, and read() just delegates to it. Servlet 3.1 makes isFinished, isReady and setReadListener abstract, so both classes now need them. The data is already fully in memory, so isFinished can be true once bais.available() reaches zero, and isReady can always be true because a read never blocks. I have two options for setReadListener. I could try to emulate async reads by calling onDataAvailable and onAllDataRead, but nothing in this wrapper needs async I/O. So I throw IllegalStateException, which matches how the spec treats an unsupported listener.

The same migration reaches other classes. LimitedServletInputStream is a delegating stream, so it should forward to the wrapped stream and also treat reaching totalExpected as finished. The response classes need setContentLengthLong. The scriptlet run() methods seem to no longer override anything, so their @Override annotations probably have to go. A test should check that isFinished flips to true after the last byte is read, that isReady is always true, and that setReadListener throws.